The worksheet screens (TWSVerify, FWSAssign, CWSOperate) still cast list elements to WorkSheetToRolePo or WorkSheetOperatePo when reading them from lists that are already declared with that element type. The casts add nothing, clutter the code and trigger redundant-cast warnings in the IDE and lint. Please remove them so these screens read cleanly. Behaviour must stay exactly the same, including the comma and "|" handling when building the selected department, user and role strings.

In TWSVerify, seledDeptUserList and seledRoleList are declared as List<WorkSheetToRolePo>, yet each element read through get(i) is still cast to WorkSheetToRolePo. The operate-menu adapter reads operateList.get(position) twice, once to fill the row title and once inside the click listener, and casts the result to WorkSheetOperatePo both times. That adapter code is nearly the same in FWSAssign and CWSOperate. The casts only make sense if operateList is typed with WorkSheetOperatePo in all three classes. It probably is, but I'll confirm each declaration, because dropping a cast from a raw List would stop the code compiling.

The fix is to drop each cast and leave everything else alone. The comma logic, the "|" separators, and the check that a tap on the current operation does nothing all stay as they are. In FWSAssign, opDetail keeps its final modifier. Casts on findViewById results are outside this cleanup. Since the generic types already give the same static type, the compiled behaviour should not change. The build, with no new warnings for these lines, is the main check. A quick manual pass through verify, assign and operate is still worth doing: pick an operation from each menu and confirm the selected dept, user and role strings come out unchanged.